The Sweden MySites view-model provider no longer matches the shared MySitesViewModel constructor, so the module fails to build. Several constructor parameters were renamed in the common presentation layer. The message channel model has also moved and been renamed. The site interaction filter is now generic over the site type. The other Sweden view-model providers have already been brought in line with the new constructors, and this one needs the same treatment. It should wire the same dependencies under the new parameter names, using the correct generic types, so that Kodein resolves the right bindings.

Today the provider builds MySitesViewModel with named arguments such as dispatchers, resourceProvider, presenceQueryListService, jobCancelListenerContainer, channelsQueryService and personProfileListQueryService. The shared constructor now probably uses coroutineDispatchers, resources, presenceQueryService, jobCancellationListenersContainer, channelQueryService and personProfilesListQueryService instead. The same renames show up in the InspectionOptions, staff ledger, contact administrator and other-checkins providers, so I am following that convention. The remaining argument names, router, siteQueryService, analytics and the rest, stay as they are.

Types matter as much as names here. The comment above the constructor call says these lookups differ by type argument and by tag, so the generic types must stay exact. The channel query is currently resolved as IQueryListService<Channel>. The model is now EaseChannel in the message.model package, so both the import and the type argument change. I expect that is what the binding is registered under, but I still need to check the module that binds it. If the type is wrong, Kodein fails at runtime rather than at compile time. The same applies to ISiteInteractionFilter. It becomes ISiteInteractionFilter<SwedenSite>, in line with the search provider now asking for ISiteApplicationService<SwedenSite>. I need to confirm that a SwedenSite-parameterised filter binding exists, otherwise the lookup will miss.

Not everything should change. The presence lookup keeps its tag = ProfileCountry.SE and its IQueryListService<Presence> type; only the argument name changes. The router lookup keeps its SE tag too. I am deliberately not switching to bindingDI.directDI or to TypeReference tokens, as some sibling providers do. This provider already uses reified instance<...>() calls, which keep the full generic type, so the minimal edit is safer.

A test should resolve MySitesViewModel from the real Sweden DI graph. That proves every typed and tagged lookup finds a binding, especially the EaseChannel list service, the SwedenSite-typed interaction filter and the SE-tagged presence service. Beyond that, compiling the module confirms the named arguments line up with the constructor.